The old bus-route search screen misbehaves in several ways. Leaving it while a route is still loading can crash it, or leave a progress dialog and worker behind. Pressing back closes the screen before the interstitial ad gets a chance to show. When only one endpoint is found, the stop list can come out reversed. An ad error without a message crashes the error logging. The screen should close cleanly and show routes correctly.

Today the load runs on `executor` and posts its result through `handler`. That callback touches `progressDialog` and the views even if the activity has already been destroyed. Nothing ends the executor or dismisses the dialog when the screen goes away. I want the posted runnable to return early when `isDestroyed()` is true. I also want a new `onDestroy` that shuts down `executor` and dismisses `progressDialog` before calling super. That matches what the sibling screens are getting. I still need to check that `progressDialog` is always set by then, because that call has no null check. `onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity, and only then tries the interstitial. I'll drop the super call. `showIndutrialAdd` probably finishes the screen itself when no ad is shown, but I need to confirm that, or back would do nothing.

The reversal check compares `toggleArray[0] > toggleArray[1]` even when only one endpoint was met. The unset slot is probably still at its default, so the list gets reversed wrongly. I'll require `count > 1` as well. The advertisement catch calls `e.getMessage().toString()`, which throws when the message is null, so `String.valueOf` replaces it. Tests should cover three things: finishing mid-load causes no crash and leaves no dialog behind, a single matched endpoint keeps the original order, and an exception with a null message logs without throwing.